When the repository connection is lost while the project property page is open, the store chooser still shows the previously chosen store and still demands a path for it. Losing the connection should leave no store chosen, show the "no SCM info" entry again, and raise no validation error, so the user is not asked for a path to a store they cannot reach.

On a lost connection the page probably hands the store chooser, ScmSelectionWidget, a null configuration through setConnectionConfiguration. The widget seems to keep whatever store was picked before, so getSelectedScm still returns something like "Build Share". validate then still insists on a path for that store, and the page stays blocked on an error about a store that can no longer be reached. I could guard this in the page, for example by skipping the null call or disabling the chooser. But the page already passes null on purpose to mean "no connection", so the widget should take that as its cue. On null it drops the chosen store, returns the combo to NO_SCM_INFO, and treats "nothing chosen" as valid, so the path check no longer applies. I still need to check how other callers of setConnectionConfiguration pass null, and that the combo rebuilds cleanly when a connection comes back.

A test should run the real sequence. It connects and opens the page for a project, presses the use button, and picks "Build Share" from the NO_SCM_INFO combo. It then clears the path field, which is the third text on the dialog. At that point validate should report an error and the selection should be "Build Share". After setConnectionConfiguration(null), the test checks three things: getSelectedScm is null, validate is null even though the path stays empty, and the combo text is NO_SCM_INFO.